In PinEditText.initAttributes, the local TypedArray is named obtainStyledAttributes, the same as the Context method that creates it. So the one line reads context.obtainStyledAttributes(...) and every later read reads obtainStyledAttributes.getFloat(...). At a glance, reads look like method calls, and that makes the attribute parsing harder to review. I want the local to have a plain noun name that says what it holds. This is a readability cleanup. Behavior must not change: the same indices, the same fallback dimensions and the same pin colour, with the array still recycled in the finally block.

Right now initAttributes creates a FilterToggle controller and obtains a TypedArray for StyleableAttrs.PIN_EDIT_TEXT with both default style arguments set to 0. Inside a try block it reads eight values: indices 0, 1, 2, 3, 4, 6 and 7 as floats for leftOffset, circlePadding, circleRadius, rightOffset, strokeWidth, viewHeight and boundOffset, and index 5 as a colour for pinColor. Each float falls back to a getDimensionPixelSize value cast to float. The colour falls back to getResources().getColor(33882339). A finally block recycles the array. After that, circleSpacing is computed as circleRadius times two plus circlePadding.

Nothing here is wrong at runtime. The problem is only the variable name. Calling the local obtainStyledAttributes repeats the factory method's name, so a reader scanning the block sees what looks like a chain of method calls. I'm renaming it to styledAttributes. That names what the object is and keeps the link to where it comes from. I considered a shorter name like a or ta, but those say less. I also considered pulling each read into a helper, but that is a bigger refactor than this task asks for. The odd bare integer passed to getColor and the literal indices both stay as they are; explaining or replacing them is separate work.

The rename has to be complete within the method. Every getFloat and getColor call, and the recycle call in the finally block, must point at the new name. If one is missed, the code either fails to compile or, if some field or other symbol with the old name were in scope, quietly reads from the wrong object. The local is scoped to this method, so no other code can refer to it. The change stays inside this one method. The argument order and the default dimension resources must match character for character; that includes the existing spelling of fixedpin_cirlce_stroke, which is a resource name and must not be "corrected" here.

A test only needs to confirm that behavior is unchanged. Inflating a PinEditText with no custom attributes should give field values equal to the dimension resources, with circleSpacing equal to twice the radius plus the padding. Inflating it with explicit attributes should give those values instead. A check that the TypedArray is recycled would be useful but is probably hard to observe, so a compile plus the default-value check is the practical baseline.